The training centre details form misbehaves in several small ways. If neither the urban nor the rural option is picked, the rural answer is recorded anyway. When the server replies with anything other than success, or with a reply that cannot be parsed, the user gets no feedback and the screen just sits there. The submission endpoint still uses plain http and should use https. Each submit also sets up a fresh network queue. The form should record only real answers, always tell the user when a submit fails, and reach the server over https.

Right now the form-to-model step checks urban1Rb and treats every other case as rural, so an unanswered question silently becomes "rural". I'll make the rural branch depend on rural2Rb.isChecked(), so that when neither is checked setUrbonRuralRB is never called and the model keeps its default. I still need to check what that default is and whether the server accepts it. In the response listener, success finishes the activity and flips GLOBAL.active[1] and [0]. A non-success reply falls through with nothing shown, and a JSONException is only printed. I'll show a "Some issue in loading" toast in both cases, matching the existing Toast style, so the user can retry. The error listener already exists and I'm leaving it alone.

Separately, the endpoint URL scheme moves to https. Because Volley.newRequestQueue is currently built on every submit, I'll keep one queue in a field, create it lazily, and reuse it on repeated taps. The same fixes belong in the trainer information, lab infrastructure and participants activities, which share this pattern. A test should pin down three things: that with no radio button checked the urban/rural field stays unset, that a non-success or malformed response shows the toast without finishing the activity, and that two submits reuse the same queue.